The loc (scene object) definition type is still called ObjectDefinition2. The name is unclear, and the rest of the code already speaks of locs: LocUpdater, LocModel, AnimatedLoc. Rename the type so its name says what it is, and update every use, with no change in behaviour.

TileLookup keeps a final field holding the loc's definition, and its constructor takes that definition along with the shape, rotation, level and plane. Both are typed ObjectDefinition2. The type is what definitionCache.loadEntry returns in placeLoc and isLocVisible, and it carries the static readSwaps that ItemDefinition uses. The "2" suffix says nothing, and the loc-named classes next to it make the mismatch stand out. A type-only rename to LocDefinition fits better than adding an alias or a subclass, because a second name would leave two spellings of one concept.

In this class I only change the field type and the constructor parameter. Nothing else depends on the name. The other uses need the same edit: the animated decoration and scene-object constructors, TileRenderTargetSimple and TileRenderTargetModel, the menu and overlay code, ByteNoiseGenerator, ItemDefinition, and the comment in LocModel. The definition class itself, and probably the cache's declared type, still need a look. A clean compile with no lingering references is the real check. Behaviour must not change, so placing and drawing an animated loc should render exactly as before.